On the rating screen, the list of ordered menu items to review never appears, even after the order data has loaded. Users need to see each item they ordered so they can rate it. The list should fill as soon as the order arrives.

Today RatingMenuActivity builds keranjangAdapter as a ReviewAdapter over keranjangList, but nothing attaches that adapter to binding.recyclerView and the view has no layout manager. So the RecyclerView draws nothing. There is also a second gap. When the order observer gets data, it stores it in viewModel.orderResto and calls viewModel.generateOrderData(keranjangList), which probably fills that list in place. The adapter is never told the contents changed, so even an attached adapter would keep showing an empty list.

The fix is to set the adapter and a vertical LinearLayoutManager on binding.recyclerView right after the adapter is built, then call notifyDataSetChanged once generateOrderData returns. I use a blanket refresh rather than range notifications because generateOrderData may rebuild the list in ways I can't track from here. The list is small, so the cost is trivial. I still need to check whether the layout XML or other files already set a layout manager, and whether generateOrderData clears the list before adding items, so a repeated emission doesn't duplicate rows. A test should load an order and check that the RecyclerView shows one row per ordered item.